The menu click handler is hard to trust. Many of the activity members it calls have names that do not say what they do: the back-style entries call something named like a screen refresh, and the account rows read their data through an accessor named for account info. Worse, the live channel action prefers the movie screen's current item over the channel the user has highlighted in the live list. I want that action to act on the highlighted live channel, falling back to the playing one. Every handler should read as what it actually does, with no behaviour change elsewhere.

The listener switches on an integer action code and calls into MainActivity for each one. Most cases are one-line delegations. The remaining cases build UI directly: the subscription card, the switch to the live screen, and the live channel action at case 10. Case 10 first takes activity.moviesCurrentItem and falls back to activity.currentChannel when it is null. Its comment says the movie screen's item takes precedence over the live channel. That makes the live action depend on leftover state from the movies screen. Whatever was last focused there wins over the channel the user is looking at in the live list. This is the actual defect. The rest of the work is about making each call say what it does.

For case 10 I want a dedicated field on MainActivity that holds the live channel focused in the list, or the one opened from favorites. Case 10 should read that field and keep the fallback to currentChannel when it is null. I could reuse moviesCurrentItem and make sure the live list writes to it. That keeps the coupling between two unrelated screens and keeps a misleading name, so I prefer a separate selectedChannel. Whatever writes it on focus in the live list and on opening from favorites probably still needs wiring and a look. Otherwise the field stays null and case 10 quietly always uses the playing channel.

The other cases are renames, and each delegation should name its intent. openSearch becomes showSearch for the live, movies and series scopes. restoreFocus becomes returnToBrowse. refreshScreen, used at cases 20, 24, 26, 27, 28 and the default, becomes handleBack, because those entries act as back navigation. openLiveFullscreen becomes enterLiveFullscreen, and showForCurrentScreen becomes showSectionForState. showSkeleton becomes showLoadingPlaceholders, still with six rows for the live groups list. The subscription card's remaining-time and due-date formatting goes through getAlertPrefs instead of getAccountInfo. The "Não informado" text for a missing expiry is unchanged. Other callers already use the alert prefs object for remainingTime, so one accessor name for the same thing reduces confusion.

Case 21 resets live-list state before switching to the live screen. Its fields are renamed: oppositeGroup becomes favoritesPending, and liveListState.oppositeLeftPos becomes playerState.liveFocusLevel. The values stay false and 0. Where those fields live and who else reads them needs checking across MainActivity. The player visibility check reads playerHolder.livePlayer instead of playerHolder.player. The view stays visible (0) when a live player exists and gone (8) otherwise. PreloadTask also creates and stores that player through the holder, so both sides must move to the new field name together.

Since these are renames, every other caller of the old names in the project must be updated in the same pass or the build breaks. That includes PreloadTask's reads and writes of the player holder field. I should not change behaviour in the renamed methods themselves. The only intended semantic change is case 10's source of truth.

A test should pin case 10's precedence. With a selected live channel and a different current channel, the action targets the selected one. With no selection, it falls back to the current channel. A stale movies item should no longer affect it. It is also worth checking that case 21 still hides the player view when no live player exists and shows it when one does, and that the back-style codes, including the default, all end up in the same back handling.